The editor activity is hard to read and maintain because its names are inconsistent and often meaningless. Some fields start with a capital letter like classes (the English-fonts button, the add-photo and watermark images). Some use snake_case. Others are numbered or cryptic: three animations told apart only by a digit, a one-letter action flag and text argument, a generic "buttons" for the rate button, and an ID helper whose name hides that it makes random digits. I want standard Java naming that says what each thing is, with exactly the same behaviour.

The editor activity holds its views and state in fields whose names fight the usual Java conventions. `EnglishFonts`, `AddPhoto` and `WaterMark` are instance fields but are capitalised like types. `delta_x`, `delta_y` and `show_saved_Toast` use underscores, and `InputValueOfText` is a field written in PascalCase. Other names say nothing at all. `anim`, `anim1` and `anim2` are the backgrounds of the show-ads button, the add-photo button and the watermark. You only find that out by tracing which view each `getBackground()` cast comes from. The difference also matters: `anim2` starts right away in the setup code, while `anim` and `anim1` start later, in the method that also sets the image layout params. `dialogTextfun(int c, String m)` needs a doc comment to explain that `c` is an action and `m` is the starting text. `myId()` just builds a string of random digits for the saved file name. `mTouch1` is the photo's drag, zoom and rotate listener.

Nothing is broken at runtime. The cost is in reading and changing the code, so the goal is a rename with no change in behaviour. I'll name the animations after their views (`showAdsAnimation`, `addPhotoAnimation`, `waterMarkAnimation`). I'll lower-case the view fields, call the rate dialog's button `rate` to match `R.id.rate`, and rename the text flow's pieces to `action`, `text` and `inputText`. `myId` becomes `randomDigits`, `show_saved_Toast` becomes `showSavedToast`, `mTouch1` becomes `photoTouchListener`, and the rotation helper gets `deltaX`/`deltaY`. The doc comment on `dialogTextfun` should then speak of action 0 and 1 and of `text` instead of `c` and `m`.

I'm keeping the scope to Java identifiers. Resource IDs such as `R.id.img4`, `R.id.EnButId` and `R.id.waterMarkId` are just as unclear, but renaming them means touching layout XML and any other place that uses them. That is a separate change with more ways to break. The same goes for `t3` to `t7`, the numbered colour and font fields, and the name `dialogTextfun` itself. I'll leave those alone so this change stays a small, reviewable rename.

Every use has to move with each declaration. `waterMark` is also read inside the rewarded-ad callback's `onUserEarnedReward`, where it is hidden. `randomDigits()` is called when the file name is built. `showSavedToast()` is called on both the MediaStore path and the direct-file path. `photoTouchListener` is attached to `picture1`. `c` is checked twice in the done handler. `myId`, `show_saved_Toast` and `dialogTextfun` are public, so I need to search the whole project for other callers before renaming them. That includes any `android:onClick` attributes in the layouts, although `show_saved_Toast` takes no View and so probably isn't wired that way.

The main risk in a rename like this is shadowing or a clash. The new parameter `text` in `dialogTextfun` must not hide a field of the same name that the method body or its anonymous listeners expect to reach. I'll check for a field called `text`, and also for existing members called `inputText`, `rate`, `addPhoto` or `waterMark`, so the compiler doesn't quietly bind to the wrong one. The anonymous `OnClickListener` inside `dialogTextfun` reads `action`, so `action` must stay effectively final, as `c` was.

No unit test really fits, because there's no new logic. The compiler is the main check, since any missed reference fails the build. A short manual or instrumented pass should confirm the same results as before. The three background animations still run. The text dialog still adds a sticker for action 0 and replaces the selected one for action 1, and still ignores blank input. A saved image still gets the "Img_" prefix, ten digits and ".png", and the custom toast appears. The watermark still disappears after the reward is earned.